Screens throughout the app obtain the API client and check network connectivity by calling `com.google.common.util.concurrent.d.O` and `d.f0`. These names are unclear and misleadingly sit under a third-party library package. Call sites should go through clearly named app helpers so readers know what each call does.

Right now NotificationSettingsScreen loads the notification preferences with `d.O(getActivity()).notificationRreference()` and saves them with `d.O(getActivity()).notificationRreferenceSet(update)`. In both cases `d.O` is the accessor that returns the API service. Many other screens use the same pattern: KycDocsListScreen, SavingsScreen, NotificationsScreen, the address sheets, and others. `d.f0` appears as the connectivity check in AddressMapScreen and ReturnRefundClickListener. The names say nothing about what the calls do. Their package also suggests Guava, which makes readers think it is library code and not app code.

I'll point every call site at `com.bralevex.davai.util.Helpers.api` and `Helpers.isNetworkConnected`. This is a rename only. It keeps the same argument, the activity, and the same returned service, so the enqueued callbacks and request bodies stay untouched. I still need to check that Helpers exposes these methods with the same behaviour as the old `d` methods. I also need to find any remaining `d.O` or `d.f0` callers in files I haven't touched yet. A compile plus a quick check that the settings load and save still hit the same endpoints is enough to pin this down.